Many response parsers parse a list or bean into a typed local variable that is used only once, on the very next line, where it is assigned to a response field. Those one-shot locals, and the List imports kept just for them, are clutter. The parsers should read more directly while behaving exactly as they do now.

In ZhuanTiCommentParser the code reads "resultdata" as a string and passes it to JSON.parseArray with ZhuanTiCommentItemBean.class. It stores the result in a List local named beans, and that local exists only so it can be copied into res.beans. The same habit shows up across the other parsers, such as ShowSelectTimeParser, PhoneCallListParser and DoctorOrderListParser. I want to assign the parse result straight to the field and drop the java.util.List import that becomes unused. Nothing else in this file seems to need List, but I still need to check that before I remove the import. I'm keeping the existing JSON calls, null checks and catch blocks rather than reworking the parsing itself, so this stays a pure readability change.

Behaviour must stay identical. The field is assigned at the same point inside the try, so a parse failure still leaves res.beans unset while code and msg remain filled. An existing parser test or a quick check should confirm that valid input still fills beans and that bad "resultdata" still returns only code and msg.